This plus builder class extends and overrides types with opaque names, a_2.a_3, a_2.f and a method called a, so nobody can tell from reading it what contract it fulfils. It should read clearly as an API client builder that builds a client, behaving exactly as it does now.

Right now f extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...), which returns an a_2.f. The body casts obj to c.a_2, so any other non-null type throws ClassCastException. A null obj falls back to a default c.a_2, and options.a is then read without a check. None of that needs to change. The only problem is naming. The common api package is getting a readable Api type with a nested abstract ClientBuilder whose buildClient takes the same six parameters and returns an Api.Client. So I point f at Api.ClientBuilder, rename the override to buildClient and make it return Api.Client.

ClientBuilder also declares an abstract int a(). f probably already implements it under that name, so that override stays as it is. I still need to check it is there. I'm keeping the parameter list identical, including common.internal.c, f.b_2 and f.c, so that only the supertype, method name and return type change.

Every caller that invoked a(...) on the old builder type, and whatever expected an a_2.f back, has to move to buildClient and Api.Client. The object that buildClient returns must therefore actually be an Api.Client. A test should build with null options and with a real c.a_2, and check that the result is the same as before. It should also confirm that passing a wrongly typed obj still throws ClassCastException.